The product list screen misbehaves when a request fails or returns unexpected data. A response without a "DataArr" array can crash the parser path. After a failed request the list keeps spinning in its refresh or load-more state, and the next page request skips a page. The list is also hidden when a later page comes back empty, even though earlier rows are still loaded. Failures should leave the screen usable and consistent.

Right now the success path parses mxBeans with JSON.parseArray and then calls mxBeans.size() right away. If "DataArr" is missing, parseArray probably returns null, and that dereference blows up. I'll default it to an empty list so the short-page check simply disables load-more. In the method that finishes the product list, visibility is driven by beans, the page just fetched. An empty second page therefore hides the whole list, even though the adapter still holds the rows from page one. I'll base visibility on hyAdapter.getBeans() instead. The load-more check still uses beans, but it needs a null guard now that the list can be visible while beans is null. changeTopView runs unconditionally. I'll only call it when sInfo is non-null, since it probably reads from sInfo, and I'd want to confirm that.

onFail is empty today, so nothing stops the spinners on lv or lvLeft. The page counters were presumably incremented before the request and never roll back. I'll stop refresh and load-more on both lists. I'll decrement pn for code 100001 and pn1 for code 100002, but only when the counter is above 1 so it never drops below the first page. I'm reading those codes as the two request identifiers and should check that against the callers. A test should confirm that a failed load-more retries the same page, that a missing DataArr doesn't crash, and that an empty later page keeps the existing rows visible.